The paging-driven screens refer to load states and content padding through opaque short type names such as f92, cf8, af8, bf8, ze8 and jq9. This makes the refresh and append handling hard to read and easy to get wrong. The code should use the real Paging and Compose types instead: the combined load states, the loading, not-loading and error states with their accessors, and the standard padding values. Behaviour must not change. The same treatment is wanted across every screen that reads paging load states, so that all of them agree.

Today this lambda's header-row branch takes an f92 as its first argument. In the case-1 path it reads the refresh state through the field `a` and compares it by equality with `af8.b` to detect loading. It then tells the other states apart with `instanceof bf8` (not loading) and `instanceof ze8` (error). The error's throwable comes from field `b`, and any other state throws via `n47.h`. The animated section reads `.c` and checks it against af8. The content padding is a `new jq9(...)`. All of this works, but nobody can tell from these names that `a` is refresh, `c` is append, or that af8.b is the Loading singleton.

The need is readability and consistency, not a bug. Paging's CombinedLoadStates exposes getRefresh() and getAppend(). LoadState has Loading.INSTANCE, NotLoading and Error, and Error has getError(). I'm replacing the opaque names with those types so the control flow reads as intended. The loading check stays an equality test through `due.m`, now against LoadState.Loading.INSTANCE. Loading is a singleton, so equality is still correct, and I keep that helper rather than switching to instanceof to avoid changing behaviour. The order of checks stays as it is: loading, then NotLoading, then Error, and otherwise a throw.

For the padding I considered constructing PaddingValues directly. I'm going with `androidx.compose.foundation.layout.a.b(spacing, 12, spacing, bottomPadding, 0)` instead, because the other screens that build content padding use that call too. Its trailing 0 is probably a defaults mask, with all four values supplied explicitly. The values themselves do not change: spacing, 12, spacing and bottomPadding.

The constructor signature changes from f92 to CombinedLoadStates, so every call site has to pass the new type. The callers probably already hold the result of `items.f()`, which returns the same object, but they still need a look. The casts inside `invoke` also move to CombinedLoadStates, including the one in the `number > 5 ||` append condition, which becomes `getAppend() instanceof LoadState.Loading`. That is an instanceof test where the refresh check uses equality. The two agree because Loading is a single instance, but I'll keep each form as it is rather than unify them.

The same substitution is needed in the sibling screens so they don't drift apart. In ScreenHelpers, the refresh check and its error branch change, and a `j4d` cast becomes StateFlow. QuestionsScreenContent2 covers both the refresh and append paths. ComposeHelpers covers the refresh-enabled flag and its padding. Some comments still mention af8, bf8 and ze8, and those should eventually be reworded. One spot in ComposeHelpers still reads `secondaryItems.f().c.a`, which probably means append's end-of-pagination flag. It stays for now, but it deserves a later look.

A test should pin down each path. Loading refresh renders the loading UI, NotLoading renders the list with the expected padding, and Error renders the error sheet carrying the exact throwable, with retry bound to refresh. The animated section should appear when number exceeds 5 or when append is loading, and stay hidden otherwise.